AppManager still speaks the old shared event, rule and traffic types, while the VPN service and the screens that talk to it now expect the ipc types for listeners, uid-to-package snapshots, package sets and the direct-mode route. AppManager should offer that interface. It also mishandles the packages the VPN reports as held back: it resyncs them instead of showing their blocked dialogs. Screens also lack simple per-app queries (access state, savings on or off, allowed on metered or unmetered networks), lookups by uid or package, and a main-thread change notification.

Today AppManager builds its VPN-facing data from the com.opera.max.shared classes. getUidPackages wraps a SparseArray of package sets in an AppSparseSet, getBlockedUidSet returns an AppNameSet, and getTrafficStats returns a DirectModeSet of the direct-mode uids. Traffic listeners go through a TrafficListeners registry and VPN listeners through an EventListenerReg, and both remove methods return a boolean. The callers now work with the ipc package, so I am moving these signatures over: UidSnapshot, PackageChanges, RouteConfig with RouteType.DirectMode, and StateListenerRegistry and UidListenerRegistry with addListener and removeListener. The ipc registries' remove probably reports nothing, so my remove methods return void. I need to check every caller that used the old boolean.

The data stays the same. getUidPackages still walks getSnapshot().getApps(3) over active apps and builds the same uid map. getBlockedUidSet still resolves stored ids to their primaries. I am only changing the type each result is wrapped in. getAppList and getNetworkApps delegate to these two, so their return types change with them. getTrafficStats was a misleading name for the direct-mode route, so I am renaming it to getRouteConfig. Its callers will need updating.

The real behaviour change is applyPackageChanges. It currently calls onPackageChanged for every package, which resyncs each one. But the packages the VPN service sends here are the ones whose traffic it held back, and the user should see the blocked dialog for them. So I am routing them to updateBlockedPackages, and setExcludedPackages does the same for a String array. I need to check that updateBlockedPackages respects the auto-blocking rule described on AppInfo. That rule says that while auto-blocking is on, the generic dialog is shown once until blockingFlag clears. If it is not respected, a burst of reports could stack dialogs. An empty set should do nothing.

For the screens, I am adding a few small helpers to AppInfo. getAccessRule returns RESTRICTED before BLOCKED before ALLOWED, so a restricted app that is also blocked reads as restricted. getStatus, getPolicy and getSavingsState simply return it. getSavingsMode maps isSavingsOn to a small ON/OFF enum, and isMetered and isUnmetered wrap isAllowed(true) and isAllowed(false). On AppManager I am adding thin lookups over existing methods: getAppInfo, getAppInfoByName, getActiveUids, getPackageNameMap and setAppsBlocked. getAllowedPackages collects the package sets of the exempt apps. isTracked and isTrackedFor check privacy, and isTrackedFor also checks that the app is allowed on the given network. Both must return false for an unknown uid, not throw.

For listeners, I am adding addScrollListener and addListener with a Looper for the VPN registry. I am also adding typed wrappers for the selection and web-restriction listeners, plus an app.events.StateListener that goes through the same app-listener list. The notifier dispatch needs an extra instanceof branch calling onStateChanged. Without that branch, those listeners would be registered but never called. The old removeListener(SelectionListener) stays in place.

Tests should check the following. applyPackageChanges shows blocked dialogs for the given packages and no longer resyncs them. getAccessRule gives precedence to restricted over blocked. isTrackedFor is false when privacy is on but the app is blocked on that network. A state listener added through addListener hears onStateChanged after an app update. getRouteConfig and getBlockedUidSet carry the same uids and packages as before.